The code that wraps advancement progress is hard to read. In the constructor, the loop variable over requirement groups is called `outer`, which says nothing about what it holds. The method that moves the count of granted criteria toward a target number is padded with single-use temporaries. I want it tidied for readability without changing behaviour.

The constructor turns the `String[][]` requirements into a list of lists for `AdvancementRequirements`. Each inner array is one group of criteria, so `group` is a more honest name than `outer`. The same loop pattern lives in `Criteria.getAdvancementRequirements`, so I rename it there too. Elsewhere I'm doing similar renames, such as `check` to `title` in `InventorySaver`.

In the count-adjusting method, `missing` exists only to call `iterator()` on it. In both while loops, `next` and `criterionProgress` exist only to be passed straight to `setGranted` or `setUngranted`. Inlining them keeps the same call order: `getRemainingCriteria()` is still called once, up front, and each pass still advances the iterator, looks up the progress, grants or ungrants it, and updates `current`. The loop bounds (`current < number` with `hasNext()`, and `current > number` with the awarded iterator) stay exactly as they are. I'm not touching the awarded iterator, which is taken before the grants happen; any question about its safety is left as it is now. This is purely cosmetic, so the existing tests should still pass. A test that sets the count up and down and checks the resulting granted total would confirm that nothing changed.